In MarketPlaceFragment, both places that open the "market_place_featured" preferences pass a bare 0 as the mode argument. A reader has to know that 0 means private storage, and lint flags it. These calls should state the private mode explicitly so the intent is clear at a glance. The featured-IDs preferences should behave exactly as they do now.

The fragment opens the "market_place_featured" SharedPreferences twice. One call is in the view-creation path, which reads "featured_ids" into a copied HashSet. The other is inside the bulk-insert callback, which writes the new ids back with an editor. Both pass the literal 0 for the mode. That 0 has the same value as Context.MODE_PRIVATE, so behaviour is already right. The trouble is that the number says nothing to a reader and invites someone to "fix" it to another mode without realising what it means.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. Since the value doesn't change, the stored file, its visibility and the read/write logic stay exactly as they are, and I need no migration. I considered pulling the repeated "market_place_featured" name into a field while I'm here. I'll leave it, because this change is only about the mode argument. There is no new logic to test. At most, an existing check could confirm that ids written in the callback are read back on the next view creation.